In `setHighLight` of `AffairServerSearchListAdapter`, the local variable holding the extracted highlight keywords is named `s1`. That name says nothing about what it holds, so the fallback logic is harder to read than it should be. It should get a descriptive name, and behaviour should stay exactly the same.

Right now `setHighLight` calls `SearchResultUtil.getKeyWordsNoPinyin(tempText, mmSearchContent)` and stores the result in `s1`. If `s1` is empty per `TextUtils.isEmpty`, it falls back to `mmSearchContent`. The result goes to `getCutedSpan` with a cut length of 12 for user contacts and 31 otherwise. The method's comment already explains this fallback, but the variable name `s1` hides that it holds keywords. I'm renaming it to `keyWords` so the emptiness check and the fallback read naturally next to `desKeyWords`.

This is a pure local rename, and the variable is used in only two places, both on the fallback line. Nothing outside the method can see it, so no other code needs to change. Null and empty results still fall through to `mmSearchContent`, and the builder-null path still leaves the TextView untouched. A test, if one is written, only needs to confirm the highlight result is unchanged for an empty keyword result and for a non-empty one.